The flight filter screens (stops, price, flex dates, airlines) depend on helper types whose names no longer say what they do. The host interface carries a leftover "2" suffix, the layout helper is a generic "utils" bag, the state helper's name hides that it compares snapshots to spot changes, and the tracking types are named after their storage rather than their role. New contributors struggle to find their way around this code. The helpers should have clear, consistent names across every filter fragment, and filtering, reset, tracking and layout must behave exactly as they do now.

Today the stops filter fragment works entirely through these helpers. It casts its activity to FlightFilterHost2 in getFilterHost. It gets a FilterTrackingModel from a ViewModelProvider in onActivityCreated, and in onResume it tags that model with FilterTrackingEvents.FilterTrackingType.STOPS and the search id. On reset, and on each user selection, it stamps FilterChangeSource.USER on the filter data. It asks FilterStateHelper whether the ranged stops by leg differ from the initial snapshot, and it asks FilterLayoutUtils to adjust horizontal margins on the leg titles, the stops layouts and the brand-specific dividers. isShowResetOption builds a StopsFilterState to check whether ranged stops are active. None of this is broken. The names are the problem. "Host2" implies an older first version, and "LayoutUtils" and "StateHelper" tell a reader nothing.

My plan is a straight rename. FlightFilterHost2 becomes FlightFilterHost. FilterTrackingModel becomes FlightFilterTracker. FilterTrackingEvents with its nested FilterTrackingType becomes SearchFilterTracking with a nested FlightFilter. FilterChangeSource becomes ResultSource. FilterStateHelper becomes FilterChangeTracker, because recording the initial snapshot and comparing against it is all it does here. FilterLayoutUtils becomes FilterSpacing, because here it only adjusts margins and padding. StopsFilterState becomes StopsFilter. I also want the class comment and the ClassCastException note on getFilterHost to name the new host interface, so the docs keep matching the code.

I could keep the old names as deprecated aliases or thin subclasses, and move callers over gradually. I don't think that pays off. Every caller lives inside this app module, and keeping two names for the same host interface would bring back the very confusion I'm trying to remove. So I'll rename everything in one pass and let the compiler find the stragglers. That means the price fragment, the flex date fragment and the airlines fragment change at the same time: their imports, their field types, their getFilterHost casts, and their setFilter calls with the FLEX_DATE and similar constants. The shared helpers and any other implementers of the host interface will probably need a look too.

There are a few edge cases to check. ViewModelProvider keys the model by class name by default, so a renamed tracker class gets a new key. That only matters within a single lifecycle, since these models don't survive process death, so nothing is lost. The saved-state key string "StopsExposedFilterDelegate.KEY_INITIAL_RANGED_STOPS_BY_LEG" and the argument key "StreamingFilterHost.ARGUMENT_SEARCH_ID" are literal strings. I'll leave them alone so that restored bundles and arguments still resolve, even though they mention older names. The enum constants USER, STOPS and FLEX_DATE keep their names. Any analytics payload built from them should come out the same, but I should confirm the tracking layer doesn't serialize the enclosing class name.

Behaviour must not move. The reset path still clears the ranged stops by leg and all ranged stops, sets the last-selection-by-leg flag to false, marks the source as user, and tracks the reset. The divider rule still adds a divider only between legs, when the brand config says Momondo and the leg index is below the leg count minus one. didFilterChange still returns false whenever the filter isn't visible.

For tests, compiling cleanly is the first gate. After that, existing fragment and tracking tests should pin down that opening the stops screen tags the tracker with the STOPS filter and the search id from the arguments. They should also check that reset records the user source and fires trackReset, and that changing only one leg makes didFilterChange return true while an unchanged snapshot returns false. A quick multi-leg layout check should confirm the dividers still appear only between legs.